The members screen misbehaves in a few small ways that add up. When fetching minigroups fails, the list shows no minigroups at all, even though cached ones exist. Mailing selected members passes empty recipients to the mail app whenever someone has no e-mail address, and the minigroup info screen does the same. Contact sync always says "Sync Completed", even when some contacts failed. After the list header is redrawn, the next real tap on select-all can be ignored. Each should behave as a user expects: cached minigroups stay visible, only real addresses are sent, sync failures are reported, and select-all always responds.

In `fetchMiniGroups`, `mMiniGroups` is set to null before the request is made. Only a successful `onPostExecute` fills it again. The failure branch logs the error and shows a toast but leaves the field null, so the adapter gets null and the minigroup section goes empty. I want to keep clearing the field during loading, because that state is what the rest of the loading logic is built around. On failure I will reload from `databaseHelper.getMinigroups(mGroup.getId())`. The cached minigroups are probably what the success path has been persisting, so they are a fair fallback. I still need to confirm that the list is refreshed after the failure branch and not only after success. Otherwise the reloaded data would sit in the field without being displayed.

The mail action sizes `addresses` to `users.size()` and fills it with index `i`, and it probably skips users whose e-mail is null. That leaves trailing null slots in the array, and those slots end up in `EXTRA_EMAIL`. I could count the users with an address first or collect them in a list. Trimming with `Arrays.copyOf(addresses, i)` at the point where the extra is set is the smallest change, and it leaves the loop alone. The same pattern exists in `MiniGroupInfoActivity`, so I will apply the same trim there and add the `java.util.Arrays` import. I should check whether `MembersActivity` already imports `Arrays`.

Contact sync runs `ContactUtils.createContactEntry` for each user on a background thread. The catch block swallows every exception. That behaviour is right in one way: one bad contact should not stop the others. But the final toast then claims success no matter what happened. I will count the failures and show "Sync failed for N of M contacts" in place of "Sync Completed" when the count is nonzero. The counter has to be changed inside the loop and read from the inner `Runnable` posted with `runOnUiThread`. A captured local must be effectively final, so I will use a one-element int array. `users` is already read inside that thread, so `users.size()` is available for the message.

The select-all bug is subtle. When the header is bound, `abortSelectAll` guards `header.selectAllCheckbox.setChecked(isSelectAllChecked)` against echoing into `selectAllCheckedChangedListener`. The listener consumes the flag only if `onCheckedChanged` actually fires. If the checkbox already has that state, nothing fires, the flag stays raised, and the next real tap skips the loop that checks or unchecks every user. I will lower `abortSelectAll` right after the `setChecked` call in the binding code. When the state did change, the listener has already run with the flag raised and skipped the loop. Lowering the flag again afterwards does no harm. I will also correct the comments that describe the old outcomes, both in the listener and in the binding code.

There are a few edge cases. If no selected user has an e-mail address, the trimmed array is empty, and the chooser still opens. That matches what happens today, just without null entries. If the cache is also empty when the fetch fails, the list stays empty, which is the best we can do. If every contact fails, the message reports all of them as failed.

For tests, the existing mail test in `MembersJobsTest` should be extended. Clear one minigroup member's e-mail in the cached members, reopen the screen, tick the minigroup, and assert that only the remaining address reaches the intent. Tests for a failed minigroup fetch falling back to the cache, for the sync failure message, and for select-all working after a header rebind with an unchanged state would also be worth having, if the test harness makes those failures easy to trigger.